When a page passes a full https address through the JavaScript bridge, it gets broken. The bridge thinks the address is relative and puts the location host in front of it. This happens both for anti-URL messages and for adding a directed search. Absolute https links should be left as they are, just like http links, so that secure pages open correctly.

Two methods in JavascriptInterfaceUtil decide whether a URL is relative, and both use the same test. One builds a Message bundle with "anti_url", and the other starts WebAddMySearchActivity with "directedSearch_url". If the URL does not contain "http://", they prepend locationHost. An "https://..." address does not contain that substring, so it is treated as relative. The result is a joined string that does not work. The simplest fix that keeps the current style is to also look for "https://" before prepending. I could parse the scheme or use startsWith, but that would change how http inputs are handled now. For example, the check today matches "http://" anywhere in the string, not just at the start. I want https handled the same way, without quietly changing anything else.

Both call sites have to change the same way, because they are copies of each other. Moving the check into a shared helper would be cleaner, but that goes beyond this fix. Some edge cases remain: uppercase schemes, protocol-relative "//host" URLs, and other schemes will still get locationHost prepended. That is probably fine for now. A test should check that https and http inputs pass through unchanged in both paths, and that a relative path gets locationHost added in front.